Picking a cloud area from the area list currently pushes the chosen area into the bookmark-categories stream of the browser view model. Anything watching categories gets the wrong kind of data, and nothing observes the chosen area itself. The chosen area, including "none", should be tracked separately.

Today AreaSelectAction, in step 2 and in the final branch (reached after step 3's 500 ms delay hands off to step 4), calls setValue(area) on searchViewModel.categoriesLiveData. That field is meant to hold a List<BookMarkCategoryEntity>, so its observers are handed an AppConfigBean.Area, or null, where they expect categories. The area never gets a stream of its own.

I could reuse categoriesLiveData under a wider type, or have observers reread the saved area from prefs. The first would keep mixing two unrelated kinds of data. The second loses the "last chosen" event that the select action exists to send. So BrowserViewModel gets a dedicated MutableLiveData<AppConfigBean.Area?> for the area last chosen. It is nullable because the action's own comment says a null area is posted as is. Both branches of AreaSelectAction switch to this field and still call setValue, which must run on the main thread.

Whatever currently observes categoriesLiveData expecting an area probably needs to move to the new field, which still needs a look. A test should check three things. Selecting an area sets the new field to that area. A null selection comes through as null. categoriesLiveData is left untouched in both cases.